The public static helper in ImportFile that writes an InputStream out to a file path is named isToFile. That reads like a boolean check, not a copy operation, so callers misread it. It should get a name that says it copies a stream into a file, and behave exactly as before.

isToFile takes an InputStream and a file_path, reads from the stream in chunks, and writes the bytes to the file. It throws Exception. The "is" prefix is probably short for InputStream, but by Java convention it suggests a predicate returning boolean. That is misleading for a void method that writes files. I'll rename it to copyStreamToFile. That states the direction and the effect and keeps the same parameters. The body stays as it is; this is only a rename.

Inside this class there are two callers. One writes into ImageUntils.getMediaLocationFolder() and closes the stream afterwards. The other writes into getTempLocationFolder() and does not close the stream. Both need the new name, and I will leave the asymmetric close alone. Because the method is public static, I still need to search the project for other references before relying on this. A test should confirm that copying a known byte stream produces an identical file.